The SDK test harness fakes the account-status and feature-flag endpoints but nothing that receives analytics log uploads. A test of the SDK's background upload work has nothing to hit, so it cannot check that logged events reach the server. The harness should capture those uploads so tests can inspect what was sent.

Today SdkRun starts a fake SquareApi and a FlagsServer and routes two path prefixes to them through SquareHosts: "/1.0/account/status" and "/1.0/features/". Any other request the SDK makes, such as the WorkManager-driven log upload to "/1.0/log/analytics-events", has no fake behind it. A new background-work test needs to assert that the "LOG_PROXY-Upload" work succeeds and to print what was received. I am adding a LogIngestionServer alongside the other fakes, starting it before the hosts, and routing the analytics path to it. I am keeping it as a public val, like api and flags, so tests can read logs.received.

It has to exist before SquareHosts is built, because the hosts map takes its server. On close it stops with the other fakes before forget() runs, so no port outlives the run. A test should pin down that after authorize the scheduled upload work finishes as SUCCEEDED, and that the received list holds the events.